The data binding classes for our layouts, such as the search fragment binding, call `DataBindingUtil.a()` to get the default component for their non-deprecated `inflate` and `bind` overloads. That name is unclear and tells a reader nothing. These helpers should use the readable default-component accessor, with matching doc comments, so the binding layer is easier to understand and maintain.

In FragmentSearchLayoutBinding, both `inflate` overloads and `bind(View)` pass `DataBindingUtil.a()` as the component to the deprecated overloads that take a component argument. The doc comment names `a()` too. The method's name hides its purpose, which is supplying the default component. So anyone reading the binding has to guess what is being passed. I will switch each call site to `DataBindingUtil.getDefaultComponent()` and update the comment so it names the same method. The deprecated overloads and the delegation structure stay untouched.

The same pattern appears in many sibling bindings, including ToolBarCategoryLayoutBinding, EqualizerFragmentLayoutBinding and CategoryLayoutBinding, some of which use the fully qualified `androidx.databinding.DataBindingUtil`. They need the same edit so that no caller is left on `a()`. I still need to confirm that `getDefaultComponent()` exists and returns the same value `a()` did. If it does, behaviour is unchanged. A test should check that inflating and binding through the short overloads still produces a working binding with the default component attached.